In the drag-over handling of LeftPanelDropListener, a local variable `currRow` is declared and later reset on the reject path but never read. It misleads readers into thinking row state is tracked during drag-over, so it should be cleaned up with no change in behaviour.

In the drag-over handling, `currRow` is set to 0 when declared, next to the lookup of the closest tree path. It is set to 0 again only where the drag is rejected because the cue position is in the beam region. Nothing reads it between those points. The method works from `closest` and `node`, and on rejection it calls `e.rejectDrag()` and repaints the cue line bounds. Every write to it is dead, and a reader could believe some row index is being tracked and must be reset on rejection.

I want to remove the declaration and the reset together. Keeping either one leaves a meaningless or non-compiling fragment. Before removing them, I still need to check the rest of the method for any read of `currRow` that I haven't looked at. The existing comment about `getClosestPathForLocation` returning null only for an empty tree stays. This is a no-behaviour cleanup, so existing drag-and-drop tests should pass unchanged, and no new test is needed.